The menu's "Work day started, … h worked" line shows whatever hours were loaded when the menu was first built. It does not refresh after the user visits another screen such as Settings and comes back. Returning to the menu should read the hours again so the figure stays current.

Separately, the sign-in test should pin down that a backend which is not yet up is reported as "Server unreachable", worded as on the other screens, before the server's refusal of bad credentials is checked.

The menu screen takes the WorkDayViewModel state and formats the amount as "Work day started, %.2f h worked". Nothing reloads it when the screen comes back into view, so the hours go stale. I'll hook a resume lifecycle observer on the menu that calls workDay.load(). A resume hook covers every return path, including back navigation from Settings, while a one-off call on composition would not. The same pattern serves the home screen, where the ongoing task is looked up again on resume. It is guarded so it only syncs once a page exists, because the view model's init already does the first lookup.

In this test, after starting the work day I'll set the server's workDays entry to 297 seconds ago. Then I go to Settings, wait for "Backend url", press back, and expect exactly "Work day started, 0.08 h worked", since 297/3600 rounds to 0.08. The update offer may cover the menu, so it has to be dismissed first.

I'll also extend sign-in to start the driver against a free port with no backend. Clicking "Sign in" should show "Server unreachable". Only then do I start BackendStandIn on that same port and retry, so the existing refusal path is checked as before.